The example screens such as SingleViewActivity_c each create a MediaPlayer for the button-click sound and never release it. Every time a screen is opened and closed, a native media player is leaked. Closing a screen should free its click-sound player.

Right now onCreate builds a local final MediaPlayer from R.raw.button_click. The anonymous button listeners capture it so one player serves every click. Nothing keeps a reference the activity can use later, so when the activity is destroyed the player stays allocated until garbage collection, if it ever happens. The code's own pattern points to the fix. I keep the local final variable so the listeners don't change. I also store the same object in a new mpButtonClick field and call release() on it in onDestroy before super.onDestroy(). Releasing in onPause or onStop would break clicks after the user returns to the screen, because the player is only created in onCreate.

MediaPlayer.create can return null if preparation fails. In that case both the click handlers and this release would throw, so guarding it probably deserves a look. The same change goes into every sibling SingleViewActivity class. A test should open and finish the activity and check that onDestroy releases the player without error.